When a stream_level is supplied through setConfig, only the engine config picks it up. The engine instance keeps its default level of 3, so the RTC login params and screen sharing use the wrong level. Both should honor the configured value.

Right now the instance field streamLevel defaults to 3. The field comment says it is copied into the RTC login params and into screen sharing, and that only setAVConfig for channel one overwrites it. In setConfig I read stream_level from configMap and, when it is greater than zero, pass it to engineConfig.setStreamLevel. I never touch the instance field. So a caller who sets the level through setConfig gets a split state. The EngineConfig has the new value, while the paths that read the field keep the stale default.

The fix is to assign this.streamLevel inside the same positive-value guard. A missing or "0" stream_level then leaves both values unchanged, and the existing semantics hold. The local variable shadows the field, so I must use the explicit this. I could rename the local, but the this-qualified assignment is enough. I update the field comment and the inline comment to say that setConfig now writes the field too. A later setAVConfig for channel one still overwrites it, so the last call wins. A test should check that setConfig with stream_level 2 yields level 2 in the login params and in screen sharing. It should also check that an absent or zero value keeps 3.